The offer wall screen still uses unclear types and calls that no longer fit the API service the rest of the app is moving to. The adapter field has an unclear type, SMS offers are fetched through a call with an unreadable name, and the adapter factory uses a raw Lambda. The screen should build and behave the same as before, with readable, consistent types and API usage.

Right now OfferWallFragment keeps its combined adapter in a field typed g.v.b.c. It is unclear what that type is. It is used as the adapter that joins the SMS offer list with the paged offer wall list, and ConcatAdapter from androidx.recyclerview is the readable type for that role. The SMS offers load by calling getSmsOffers() on the API service and then A(...) with a SmsOfferCallback tied to the view model's repository. Other screens are moving to enqueue(...) on their API calls. The service method for SMS offers is probably being renamed to getSmsOfferDetails, the same way sendOtp becomes updateMobileNumber and applyReferralCode becomes updateInviteCode elsewhere. I still need to check the service interface to confirm this name. The observer on repository.smsOffer stays as it is.

OfferWallFactoryProducer extends a raw Lambda while implementing Function0<SmsOfferAdapter>. Other factories are getting type arguments on Lambda, so I'll give this one the same, matching its Function0 type. I'd rather keep each call site unchanged in shape than add a wrapper around the API client. That keeps the request rate the same: one SMS offer request each time the method runs. Anything that assigns or reads the adapter field needs a look so it still compiles with ConcatAdapter. A test should check that the fragment sends exactly one SMS offer request, through the renamed method, and that the result reaches SmsOfferObserver.